When an activity is recreated, for example after rotation or after the process is killed and restored, the fragments the system restores into a container are still there when the activity adds its fragments again. The screen ends up with duplicate, stacked fragments. Recreated screens should show each fragment only once.

BaseActivity extends FragmentActivity, so on recreation the support FragmentManager puts back every fragment that was attached before. Subclasses probably add their fragments into a container in onCreate without checking savedInstanceState, so the restored copies and the fresh ones overlap. The other approach would be to look up the restored fragments by tag or id and reuse them. That needs per-screen knowledge and changes to each subclass's logic. A shared helper that clears one container lets every subclass keep its current add code. It only has to make one call before adding.

The helper should do nothing when savedInstanceState is null. It should remove only fragments whose getId() matches containerId, so fragments in other containers or headless fragments stay. I use commitNow so the removal is done before the subclass adds new fragments in the same onCreate. Each subclass that adds fragments still needs a look and a call added. A test should recreate such an activity and check that the container holds exactly one fragment afterwards.